Many Robolectric store tests check what the local test server holds by calling a service inside a bare runBlocking from the test thread. Each test repeats the same pattern, and none of them bounds or otherwise manages that wait. I want every such server read to go through one shared testing helper, so the behaviour is the same everywhere and can be fixed in one place.

In this test, `items()` wraps `basket.getBasketContent().getOrThrow()` in runBlocking. It flattens the cart's stores into `BasketUpdateProduct` entries so the quantity assertions can compare against what the server holds. The same inline runBlocking around a service read appears in the reorder, order-details, preorder, account, notification, QuavoMex, green cancellation, SNAP and checkout-summary tests. Because every one of them owns its own copy of the blocking wrapper, any handling a server read needs has to be repeated in every file. That could be a timeout, a particular dispatcher, or care around Robolectric's paused main looper, which `shadowOf` polling also drives.

So I am adding a single helper, `serverCall` in the `testing` package next to `LocalApi`, and pointing each server read at it. It takes the same suspending block and returns the value, so call sites only swap the wrapper name. The `.form` and field projections after the call stay as they are. In this file runBlocking has no other use, so its import goes away. Files that still call `api.placeOrder` through runBlocking keep it. The existing tests are the check: the basket quantities, tips, EBT card and plan should read exactly as before, only through the helper.